The callback interface that the video editor uses to hand back a finished video has a single method called `sonMethodName`. That name says nothing about what the method does. Rename it so it states its purpose of saving the edited video, and keep behaviour unchanged.

`MainModuleInterface` declares one method, `sonMethodName(String value)`. `VideoEditActivity` calls it on its callback with the output path after a successful edit, then finishes. In `OneMainFragment`, both the anonymous callback set on the activity and the fragment's own override just return `VTBStringUtils.save(...)` on that value. The first passes `App.myContext` and the second passes `mContext`. What the method really does is save the video, so `saveVideo` is the honest name. A broader redesign, such as passing a result back through activity results instead of a static-ish callback, is out of scope here. This is purely a rename.

Every implementer and caller has to move together: the interface, the call in `VideoEditActivity`, and both overrides in the fragment. Otherwise the `@Override` annotations fail to compile. Other implementers of `MainModuleInterface` elsewhere in the project probably need the same rename and still need a search. A test only needs to confirm that the callback is still invoked with the output path and the save result is unchanged.